In the inode block-allocation check, the parameter that names a device is called "adress", which is misspelled and suggests a memory address rather than a device. The parameter should be renamed so the code reads correctly and the name matches what it indexes. Behaviour must stay the same.

The checkBlockAllocation helper takes a message, a block number and a third int called adress. That value is passed to osp.filesys.Inode.isBlockFree as its second argument, used as the first index into blockAllocated, and printed in the error text right after "for device". So it is plainly a device identifier, not an address. The misspelled, misleading name makes it easy to swap arguments or read the table index the wrong way round, so deviceId is the clearer choice and matches the log wording.

This is a pure rename within the private static method, so callers still pass arguments by position and need no edits. The comparison of assertFree against the negated table entry, the log message text and the return value all stay as they are. No new test is needed beyond the existing ones still passing. A quick check that a discrepancy still logs the same device and block numbers would confirm nothing was mis-substituted.